The coupon list's item-click handler is hard to read. Its parameters are named i and l, it iterates with a raw Iterator, and it casts and unboxes keys by hand. Please make it clearer without changing behaviour: tapping a coupon still selects only that one, tapping the selected coupon clears it, and taps are ignored when the product list is empty.

Right now onItemClick in CouponSelectListener does nothing unless activity.jsonProductList is non-empty. If it is non-empty, it looks up activity.selectionMap.get(i). When that is true, the entry is set to false. Otherwise every key in the map is set to false and then i is set to true. Either way, the adapter then gets the new states through setCheckedStates and is refreshed. The logic is fine. The trouble is that the parameter names say nothing, and the raw Iterator forces an explicit (Integer) cast followed by intValue().

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'll type the iterator as Iterator<Integer> so unboxing happens implicitly, and reword the comments to talk about position. I'm leaving the do/while loop alone, even though a plain for-each over keySet() would be tidier. That keeps the change narrow, and put() on existing keys during iteration is probably fine for the map in use. One edge case carries over unchanged: get(position) unboxes, so a position missing from selectionMap would throw, and the comment still points this out. A test should pin down three things: selecting a coupon deselects the others, tapping the selected coupon clears it, and an empty product list leaves the map untouched.